The trim screen's activity fields have misleading names. The play/pause button is called saveButton, and the playing flag is called autoplay. The paused position is lastProgress, and the trim output path is filename. The button fields don't match what their listeners do, and completionHander is misspelled. Anyone editing the listeners keeps misreading the code. The fields should be renamed to say what they hold, with no change in behaviour.

TrimVideo's fields describe history, not purpose. autoplay is really "is the preview playing now": PlayPauseListener toggles it, PlaybackCompletionListener clears it, and ForwardListener reads it to decide on isTracking. lastProgress only ever holds the position saved at pause or reset to 0 on completion, so pausedPosition fits it. currentProgress is a scratch value for seeking, so it becomes seekPosition. filename holds the trim output path that TrimCompletionHandler opens, so it becomes outputPath. The ImageViews are the worst case. R.id.pause gets PlayPauseListener but is stored in saveButton, and R.id.play gets TrimClickListener. I'll name each field after its listener's role (playPauseButton, trimButton, setStartButton and so on). I'll keep the layout ids as they are, because renaming those would touch resources too.

In this listener the work is mechanical. It stops playback, sets the play icon on playPauseButton, stores pausedPosition, pauses, then stores the trim output path in outputPath alongside the intent extra. The messenger now wraps completionHandler, and I'm also fixing that spelling in the comment. Everything else that references these fields has to move with it: TrimCompletionHandler, the seek bar code, and whatever else uses filename or the old button names. Those still need a sweep so the build compiles. A test should confirm that a trim click still pauses at the current position, and that the output path stored on the activity equals the one sent in the intent.